Loading grammar examples crashes the app when the server returns a body that Gson can't parse, or one that parses to null or has no results list. Only network I/O errors are handled today. A bad response should just mean no examples are shown, with no crash, because a flaky or changed backend shouldn't take down the screen.

In the background work of GetGrammarExample, I read the response body and hand it to Gson to build a GrammarExampleJSONObject. I then call getResults().isEmpty() on it without any check. Three failures slip through. A malformed body makes Gson throw, and the catch only takes IOException. An empty body probably makes fromJson return null. JSON that lacks the results field leaves getResults() null. Each of these throws an unchecked exception out of the background task.

I'll add JsonParseException to the existing catch as a multi-catch. That keeps the single "print and return empty string" path, and I don't need a broad catch of Exception, which would hide real bugs. I'll also guard the object itself and its results list for null before I loop. The comment about malformed bodies has to change to match. Tests should feed in invalid JSON, an empty body, and JSON with no results field, and each should return "" without throwing. A valid payload should still fill the examples as before.